If copying the bundled database onto the device fails partway through, a truncated file is left where the database should be, and the app keeps trying to open that broken copy on later starts. A failed copy should leave nothing behind, so the next start copies the database again from scratch, and the streams should always get closed.

Right now the copy loop reads from inputStream into the 1024-byte buffer and writes each chunk to outputStream until read stops returning a positive count. Only then does it flush and close both streams. If read or write throws an IOException partway through, none of that cleanup runs. The streams leak, and the partially written file stays at the Database path. The next start probably checks only whether that file exists, so it opens the truncated database instead of copying again.

I'll wrap the loop and the flush in a try block. The catch deletes the file at Database and rethrows, so the caller still sees the failure. A finally block closes both streams on every path. One edge case needs a look: if close itself throws, it could hide the original exception. A test should make the input stream fail mid-copy and assert that no file remains and that both streams are closed.